The view-ad cache in AdManager misbehaves. hasViewAd reports whether the API-end list is empty rather than the view-ad list, and popViewAd returns the first cached view ad without taking it out, so the same ad keeps coming back. Banner loads also ignore the requested refresh interval.

At the moment hasViewAd checks cacheApiEndList.size, so its answer has nothing to do with cacheViewList, which popViewAd actually reads. popViewAd returns cacheViewList[0] but never removes it. A caller that pops once gets the same ad again next time, and hasViewAd never turns false because of it. I'll point hasViewAd at cacheViewList and have popViewAd use removeAt(0), so a pop consumes the entry. popViewAd is already @Synchronized, so the check and the removal happen together. The banner branches for GDT and CSJ pass a hard-coded 60 where the function's refreshUnit should go, so the caller's value is thrown away. Both should forward refreshUnit.

A test should fill the cache and assert hasViewAd is true. It should then save one view into an empty list, pop it, check that popViewAd returns that same adView, and check that hasViewAd is false afterwards.